The callback types are referenced as separate top-level names like Callable$CP2, Callable$CRP, Callable$CP and HolderView$Listener. They should be used as nested types of Callable and HolderView, written Callable.CP2, Callable.CRP and HolderView.Listener, so that declarations read naturally. The GdxViewApi binding methods and their callers must keep working.

GdxViewApiImpl currently imports Callable$CP2 and Callable$CRP as if they were top-level types. It declares a shared labelUpdater as a Callable$CP2<String, Label> that writes text into a label. Its formatter overload of bindDataView takes a Callable$CRP<String, T> and hands data, labelUpdater, view and formatter on to viewApi.bindDataView. The callback shapes are meant to be read as nested types of Callable, and the other files that change with this one (GdxViewApi, ViewApi, ClipApi, LocalApi, the body factories, DataImpl and Box2DUnitApi) all move to the Callable.X form together. Leaving one file on the dollar names would probably stop it compiling against the new ViewApi signatures.

The fix here is mechanical. I import Callable in place of each dollar name and write Callable.CP2 and Callable.CRP at each use. The override signature has to match GdxViewApi exactly, or @Override fails. The import step can leave two identical Callable import lines, which is a redundant single-type import. I should check that this compiles cleanly and tidy it where possible. A compile of the whole module is the real test. I also still need to look at the other callers of bindDataView and scheduledCallable, since they must use the nested forms too.